The match stats screen breaks in three ways. When a team's possession is a single digit, such as "9.0", the stats do not render and every row after possession stays empty. When stats arrive after the screen has shown its "no stats" message, the message stays up and the stats stay hidden. When a live refresh changes the numbers, a count that was drawn in the other team's colour because it used to be 0 keeps that wrong colour. Live stats should always show current numbers, in the right colours, for any possession value.

`refreshStats` fills each row (goals, possession, shots on and off target, corners, fouls, yellow and red cards) from `jsoStats`. It sizes two bars by weight and colours the two numbers. For possession, the weight comes from `temp.substring(0,2)` passed to `Integer.parseInt`. "54.3" gives 54, but "9.0" gives "9.", and parseInt throws. The stats that follow never get filled. "100" would also come out as 10. I want the weight to be the leading run of digits, however many there are. Stripping everything from the first non-digit with `replaceAll("\\D.*", "")` does that in one step and keeps "54.3" at 54. A value that does not start with a digit still reduces to an empty string and would still fail to parse. The comment should say the value must start with a digit, not that it needs two digit characters.

The stripped values also feed the equal-values check. "54.3" and "54.7" both become 54 and get equal bars. That matches what the two-character cut did for such pairs, so the behaviour there stays the same.

The colour problem comes from the zero rule. In each row, if one side is "0", that number gets the other team's colour. Nothing ever sets it back. `refreshStats` runs again on every `updateStats`, so a home number that was 0 and is now 2 keeps the away colour. A clean fix is to set each pair to `textColorHome` and `textColorAway` right before the equality check in every row. The zero rule then overrides that only when it applies. I considered adding else branches to the zero check instead. Resetting first is simpler, covers the equal-values path too, and keeps every row in the same form. The comment on the goals row should also change, to say every other number keeps its own team colour.

For the hidden stats, `updateStats` only stores the JSON and refreshes. The view that shows `tvErrorMessageStats` over `sVLiveStats` is never switched back. When real stats come in, I hide the message and show the scroll view. "Real" here means the JSON string is at least 3 characters long, so an empty object "{}" does not count. `tvErrorMessageStats` can be null if the fragment's view has not been created yet, so I guard on it. I assume `sVLiveStats` is created alongside it, though that is worth confirming where both are inflated. I also still need to check where the error message is first made visible, so the two paths agree.

Nothing outside this fragment should need to change. The activity already calls `updateStats` with the new JSON, and the text views and colours are already fields here.

The match-centre test for a finished game should go on to the stats page, at pager index 2. It should check that the away possession reads "9.0%", which proves a single-digit value no longer throws. It should also check that away fouls read "14", which proves the rows after possession still get filled. A stronger test would also refresh with a 0 that becomes non-zero and check the colour goes back to the team's own. A stats update after an empty payload would show whether the error message goes away.